In the note editor, the picture strip's layout manager is built from a bare orientation int with no Context. That does not match the usual LinearLayoutManager constructors, so the attached pictures cannot scroll sideways as intended. Comments also name an unclear helper (mh.i_2.A0) instead of the blank-string check the code actually calls.

Right now rvPic gets `new LinearLayoutManager(0)`. The 0 is clearly meant as the horizontal orientation, but androidx's LinearLayoutManager takes a Context, or a Context plus orientation and a reverse flag. Just before that there is a lone `requireContext()` whose result is thrown away, so the context was evidently meant to be passed in. I will call the three-argument form with `requireContext()`, orientation 0 and reverseLayout false. That keeps the horizontal, non-reversed strip. I could reuse the stray call's result instead, but passing `requireContext()` inline is the smallest fix, and the leftover call does no harm. `requireContext()` throws if the fragment is detached, but this runs during view setup, so it is probably attached.

The quote-row comment, and matching comments elsewhere, describe the check as mh.i_2.A0 while the code calls StringsKt.isBlank. Likewise og.p_2.a stands for EmptyList.INSTANCE, h_2.s0 for joinToString, and R0 for trim, so I am renaming those in the comments too. A test should confirm that rvPic lays out horizontally and is visible only when the adapter has urls. It should also confirm that the quote row stays hidden for a null or blank quote.